The game ignores touch input, so players on touch-screen phones cannot use the hub's buttons by tapping them. The jukebox button is worse off: its node never takes focus, so no player can reach it at all. Tapping a hub button should do exactly what pressing fire on it does. Taps anywhere else in the hub should do nothing.

Right now the canvas takes no pointer events. The hub reacts only to the key queue that processKeys drains on the game thread. The buttons are laid out in buttonRects, four ints per button, and the hub's scroll shifts them when it draws them, by getAnimX(0) and getAnimY(0). The fire action on a button is raised through applySpriteFlags(findSlot(n), 64), with selectedMenu naming the button. Button 9 can only be reached that way, since focus never lands on it.

I'll keep pointerPressed minimal. It stores x, y and a pending flag, because it runs on the host's thread. processKeys then handles the tap on the game thread after the keys, so input and the focus state are never touched from two threads. There, while gameOver holds and the top entry is 2002, I test buttons 1 to 9 against their scrolled rects. On a hit I set selectedMenu to that button only for the click event, then restore it and stop. I don't move the real focus, because node 9 can't take it, and the visible focus should stay where the player left it. Only one tap is pending at a time. A newer tap before the frame overwrites the older one, and a tap outside every rect is simply dropped.

Whether a tap on a locked location does nothing probably depends on that location's own click handling, so it still needs a look. The test should tap the real on-screen centres of the buttons. It should check that button 9 cycles the music, button 7 opens the bands, and the hub replays the picked track on return. It should also check that taps on a locked location, beside the buttons, or outside the hub leave the screen at 2002.